For function entries, the change start and change end values cannot express "not set". A missing value from the server or from storage turns into 0, which looks like a real bound. These fields should be able to stay absent so callers can tell "no range" apart from a genuine zero.

The nested item in FunctionBean stores changeStart and changeEnd as primitive ints. When the data carries no value for them, they quietly default to 0. The neighbouring isChange field is already an Integer, though functionState is a primitive int like these two. Switching them to Integer, along with their getters and setters, lets null pass through deserialization and lets code tell whether a change window was actually supplied. I prefer this to adding a sentinel like -1 or a separate "has range" flag, because it matches how isChange is already modeled.

The risk is auto-unboxing. Any caller that assigns getChangeStart() or getChangeEnd() to an int, or compares them with <, will now throw a NullPointerException when the value is absent. Those call sites probably need null checks, and I still need to look through them. A test should deserialize an entry that lacks the two fields and assert both getters return null, then check that supplied values, including 0, are kept.